The profile job tests open the "main" shared preferences with a bare literal 0 as the mode argument in several places: seeding the saved phone, checking that logout or account closing wipes the store, and checking the phone survives a refused cancellation. A bare 0 hides the intent and invites lint warnings, and the app code probably names the mode instead. These calls should state the private mode explicitly so the tests read clearly, stay consistent with Android conventions, and keep exactly the same behaviour.

In these tests the preferences file "main" is reached through getSharedPreferences("main", 0) four times. The first seeds the phone number before opening the info screen. The second asserts after account closing that getAll() on the store is empty. The last two sit in the cancellation test: one writes the phone, and one reads it back after the server refuses to close the account because an order is still open. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken at runtime. The trouble is only readability, and that a reader has to know the constant's value to see that the tests use the same mode as production.

I am replacing each literal with Context.MODE_PRIVATE. I am not adding a helper that wraps the preferences lookup, because that would change the shape of the tests more than this cleanup needs. Context is already imported, since the tests declare Context app, so no new import is required. Every call site has to change together. Otherwise the file mixes both forms and the point of the cleanup is lost. I am also checking that no other call in the file still passes 0. The shared-preferences instance is cached by name, so the mode value has no effect on which store the tests see.

Behaviour must stay exactly the same, so the existing assertions are the check. After account closing the store is still empty. On a refused cancellation the phone string still reads back unchanged. Both need to keep passing without any edits to their expectations.